The public domain factory no longer fits the reworked internal classes it builds on. Invoices, manual-entry card data, secure cards, merchants and the buyer-info and address builders are each made with old constructors, builder classes, logger and setters. Several positional string arguments also risk landing in the wrong fields: cvv versus expiry date, phone versus first name, an encrypted-data slot filled with a "type". The factory should keep its public method signatures but produce correctly filled objects from the current internals. The invoice should still return at once and sync in the background, with failures logged.

Today the factory builds everything through classes and calls that the internal layer has moved away from. newInvoiceFromId calls invoice.load(id) and then load again with a handler. newSecureCreditCard uses SwipedCreditCard.Builder, hands cardData to setJsonObject and puts the type argument into setEncryptedData. newManualEntryCardData passes number, cvv, expiryDate. newMerchant passes phone, email, address, first name, currency and country code straight into MerchantImpl. Errors go through Logger.log, and the builders are the BuilderImpl inner classes. The comments already warn that these all-string argument lists compile even when the order is wrong. That is the real risk: a changed constructor silently scrambles data instead of failing to build.

The internals now expect different shapes. I go through each constructor against its new parameter order instead of trusting the old call sites. ManualEntryCardDataImpl takes number, expiry date, cvv and a postal code, so I reorder the arguments. The public method has no postal code, so I pass null. That null still needs a check wherever the card data is validated or serialised. MerchantImpl now takes business name, logo URL, address, email, currency and phone. The factory has no business name or logo, so those are null. The first name and the country belong to the user, so I set them afterwards with setFirstName and setUserCountry, wrapping the code in a Country. Passing the old arguments positionally would have put the phone number where the business name goes.

For the secure card, the encrypted payload really lives in cardData. I build a PPCreditCard with setCardInvisibleData(cardData) and the data source type. The type parameter no longer feeds anything. I keep it in the public signature so callers still compile, but I should check whether any caller relies on it. I could have kept the swiped-card builder and only fixed the argument, but the newer card class is the one the reader flow now works with. Making a different class here would split the card model in two.

For invoices, calling load(id) and then load(handler) does not fit a model where the id is just stored and the server is asked separately. I set the id with setInvoiceID so the returned invoice carries it straight away, then call sync with the same handler as before. The caller still gets the object without waiting. As before, a failure only shows up in the log, now written at error level with Logging.e, with the id and the detailed message. I am not changing that reporting contract here.

The remaining updates are mechanical. The imports swap SwipedCreditCard for PPCreditCard and Logger for Logging, and add Country. The builder methods return BuyerInfoImpl.Builder and AddressImpl.Builder, still a fresh instance on every call so builders are never shared. Other callers of the old internal names elsewhere in the SDK probably need the same renames.

Tests should pin the field mapping, since the compiler cannot. A manual-entry card made from distinct number, cvv and expiry values should return each from the matching getter, with no postal code. A merchant should report the given email, phone, address, currency, first name and country code, with no business name. A secure card should expose the data source type and carry the cardData object. An invoice from an id should return that id before any sync finishes. The buyer-info and address builders should return a new instance on each call.